Two comments in the firmware upgrade dialog, both about the 30-second wait for parameters after reconnecting the port, are awkward to read. One line runs past the usual line-length limit, and "it does not arrive" refers to the plural "params". They should be rewrapped and reworded so they read cleanly and fit the project's formatting, with no change in behaviour.

The dialog reconnects the port in two places, after an upgrade and before one. Each time it calls CommandResponseListener.waitFor with SerialCommand.CMD_READ_PARAMS and 30000L, and a comment explains what happens if that wait fails. The first comment says "if it does not arrive" while its subject is "the params", so I change it to "they do not arrive" and move the break so both lines stay short. The second comment is a single long line about the dialog staying open with Cancel enabled. I wrap it onto a second line and leave the wording alone.

I only touch comments. The waitFor calls, the 30-second timeout, the error logging and the JOptionPane messages stay exactly as they are. Nothing in the project needs to change alongside this. No test can see the difference, so building and confirming nothing else moved is enough. I keep to comment text and line wrapping, and I don't make other style fixes in the same change, so a reviewer can confirm at a glance that nothing functional moved.